The list screens pick their state view by passing bare integers to changeShowView: 1121, 1122, 1123 and 1124. They also check for the connection-failure error by comparing ApiException codes against the literal 301. Nobody reading these calls can tell which view or which error is meant, and the same numbers are copied into many screens. I want these call sites to use named values instead, with no change in what users see.

In ChannelNewsFragment the success callback calls changeShowView(1123) when the first page comes back with no records, and changeShowView(1124) in every other case. On failure with an empty list, an ApiException whose getCode() is 301 selects 1121, and any other failure, ApiException or not, selects 1122. NotificationsActivity, MyCommentActivity, GalleryListActivity and ModuleNewsFragment repeat the same literals. The numbers only make sense next to the comments or the Chinese notes. If a view id or the error code ever changes, every copy has to be found by hand.

I could give each class its own private static finals, but that only multiplies the copies. The view ids belong with changeShowView in the view library's base package, so I'll use the names from Constant in com.tk.view_library.base: NO_DATA_VIEW, LAYOUT_VIEW, NETWORK_ERROR_VIEW and LOAD_FAIL_VIEW. The 301 is an API result code, so it belongs in ResultCode in core_library as CONNECT_ERR. Every screen has to import both classes, and each condition stays exactly as it is. That includes the currentPage==1 check, the list.size()==0 guard, and the separate fallback to LOAD_FAIL_VIEW for exceptions that are not ApiException.

The named values must hold exactly the old numbers. BaseFragment and BaseActivity probably switch on those ints inside changeShowView, and I still need to check that. The existing comments still say 1123, 1124 and 301, and they would be clearer if they used the names. A test should pin down that an empty first page shows the no-data view, that a non-empty page or any later page shows the layout view, and that with an empty list an ApiException carrying CONNECT_ERR shows the network-error view while every other failure shows the load-fail view.